On the sale application's details screen, the transaction fee comes out far too large: with a 2 % fee the amount shown is the whole percentage times the price, not 2 % of it. It should read as that share of the sale price, matching what contract acceptance asks.

In toReview for LeasePropertyDetailsAndPropertyAndDocumentResponse, the fee is the higher of evaluationAmount and transactionAmount times `transactionFeePercent ?: 0.00 / 100`. The elvis operator binds more loosely than division, so only the fallback 0.00 gets divided by 100. When a percentage is present, it is used raw. A 2 % fee on a 1,500,000 sale therefore becomes 3,000,000 instead of 30,000. The fix is to parenthesise the elvis expression before dividing, so both branches are scaled. I am keeping the computation in that one expression rather than moving the division somewhere else. The label built from the same percentage stays as it is, and a null percentage still gives a zero fee.

The details test should pin down the exact text of the "transaciton_fee" TextField in Selling_details. I keep the misspelled key because the screen uses it. The expected text is "30,000.00 AED (2% of Sale amount: 1,500,000.00)". While I am in the test, I also assert the seller's share, "100% of 100%", in SELLING_PERCENTAGE.